In ImmutableList, hashCode and subList use meaningless local and parameter names such as i, i2 and i3. These names hide the intent: which value is the running hash, which is the loop index, and which are the range bounds and length. Readers have to reverse-engineer the logic. Give them descriptive names without changing behavior.

Right now hashCode keeps the accumulator in i and the loop counter in i2. That is easy to misread, because i usually means an index and here it does not. subList takes parameters i and i2, and the only hint that they are the start and end of the range is the call to Preconditions.checkPositionIndexes. The computed length sits in i3. The algorithms are fine. They follow the List.hashCode formula and the documented shortcuts for the whole range and the empty range, so only the names need fixing.

I'll rename the hashCode locals to hash and index. In subList I'll use fromIndex and toIndex, which match the List.subList contract, and length for the difference. Changing parameter names doesn't touch the signature callers depend on, and nothing else in the file needs to change. Behavior must stay identical. That covers the hash value, the check order, returning this when the length equals size(), returning RegularImmutableList.EMPTY when the length is zero, and otherwise constructing ImmutableSubList with the start and the length. Existing tests for hashCode against an ordinary List's hash, and for subList boundaries and bad indexes, should keep passing unchanged.